The dispatcher that runs UI callbacks by case number has typing problems in two of its branches. In the text-selection branch, the values read from the map host (annotated text, selection range, offset mapping) do not appear to be typed as the local variables expect. In the case 17 branch, the types used for the slot table, anchors and recorded changes do not appear to match what the recorder and the change-application helper work with. The branches should compile cleanly and route each value by its real type, with unchanged behaviour.

In the selection branch the code reads the annotated text, the range and the offset mapping straight off mapHost into locals typed as w2.AnnotatedText, w2.TextRange and r3_2. The accessors probably return a wider type, so these assignments do not typecheck. I can fix that in two ways: narrow the declarations on the host, or cast at the point of use. Narrowing the host touches other callers I have not reviewed yet. So I cast locally to the types the branch already relies on. The rest stays as it is: the null check on the range, splitting packedValue into start and end, and passing each offset through the mapping.

Case 17 is a deeper problem than a missing cast. The branch casts the second captured value to x0.Applier, tests arg2 against x0.Anchor and x0.Change, and passes those to recorder.f, x0.ComposeNodes.applyChange and recorder.e. Those types probably do not match what the recorder and the helper take. I am switching the slot holder to x0.e2_2, the recorded kind to ComposeNodeLifecycleCallback and the change kind to x0.v1_2. What these names mean is unclear, so before I rely on them I still need to check the signatures of recorder.e, the add on z0.ResultCollector and applyChange. The order of the branches has to stay the same. Recorded objects are checked first. Anything marked Stable is skipped. Only after that do changes and ScopeUpdate get applied at the index. A ScopeUpdate is then invalidated.

The risk is an object that is both a lifecycle callback and a change. With this ordering it would only be recorded and never applied. I should check whether such an object can happen. A test should drive case 17 once with each kind of argument. It should check that callbacks reach the collector, that Stable values leave the slots untouched, and that changes are applied and recorded. A second test should confirm that the selection branch still unpacks a start of 3 and an end of 7 correctly.